A monitor backup taken from a monitor that reports no working hours should survive serialization and come back with its working hours still unset. Today that case is not covered, so a regression in how backups of such monitors are written or read could go unnoticed.

The backup round-trip test in MonitorBackupDataTest already covers an Eizo backup whose general purpose raw data is null; after the round trip it comes back as an empty array. The other gap I want closed is a NanaoBackupData built from a bare new MonitorInfo(), which probably leaves working hours unset. I still need to check how the serialization code handles a null working-hours value. Whatever it does today, the test should pin down the intended outcome: the backup serializes and deserializes without failing, and getWorkingHours() stays null. It must not turn into zero or a default.

I am putting the check next to the existing "without general purpose data" case, because it is the same kind of missing-field edge. I am keeping the deserialize(serialize(...)) helpers rather than building a separate fixture. The only other change the test file needs is a static import of assertNull. The fully populated Nanao case that follows is left as it is.